The knowledge-list filter screen still uses the old `BusRegistry` event bus and the old `EmptyStateCallback` import. Other screens are moving to the shared LiveData bus in the common library. Until this screen moves too, its filter result is posted on a different bus from the one the list screen now listens on.

Right now `onClickAction2` in `KnowledgeListFilterFragment` builds a `KnowledgeFilterBean` from `parentAdapter.items` and `currentParentNode`. It posts that bean on `BusRegistry.Holder.instance.channel(TAG)` and then finishes the activity. `KnowledgeListFragment` is switching to observe `LiveDataBus.get().with<Any>(KnowledgeListFilterFragment.TAG)`. If the poster stays on `BusRegistry`, the filter probably never reaches the list. So the post has to go through `LiveDataBus.get().with<Any>(TAG)` with the same `TAG`, and the channel key and payload type stay the same. The `EmptyStateCallback` import also moves to `app.loadsir`, to match the other files.

I'm not adding a shim around the old registry. Every sibling screen (scan, sign, map picker, similar projects) goes straight to `LiveDataBus`. The order stays post first, then `finish()`, so the observer still gets the bean.

A test should confirm that confirming a filter delivers a `KnowledgeFilterBean` to an observer on the `TAG` channel, and that the list's `code` updates from it. Any remaining `BusRegistry` users elsewhere still need a look.